Version checks in PlatformTool compare the SDK level against raw numbers (17 and 24), so a reader has to remember which Android releases those are. The checks should name their Android versions and behave exactly as they do now. This matches the cleanup of magic numbers elsewhere in the Android bridge code.

getScreenRealSize uses getRealSize only when SDK_INT is at least 17, and otherwise falls back to DisplayMetrics. The APK install path takes the ACTION_VIEW branch with the read-URI grant when SDK_INT is at least 24. Both numbers are correct, but they are bare literals. The billing code alongside is being moved from raw 0 response codes to named constants in the same way, so these two checks are the matching leftovers. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.N for 24. The >= comparisons stay as they are.

These constants are compile-time ints with the same values, so the emitted bytecode should not change. They are also exactly what lint expects when it reasons about API levels. Wrapping each check in a helper would add indirection for only two call sites, so I'll leave them inline. Build is probably already imported, since the second check uses it unqualified. I'll still confirm that the first check, written as android.os.Build, compiles against the same import. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.